On the DMA prospect list, a slow response from an older page or search can arrive after a newer request and overwrite what the user now expects to see. Only the most recent request should ever deliver results, so paging and searching always show matching data.

In DMAProspectViewModel, getProspects assigns the new request to the single lateinit subscription field and never disposes the one that was there before. Earlier requests keep running, and on a slow network an older page or search answer can land after a newer one and reach the LiveData last. The field's doc comment even admits that onCleared only disposes the latest request. The fix is to dispose the previous subscription, guarded by ::subscription.isInitialized, before the new one is assigned. This view model has only one request path, so a separate list field, as used in view models that also carry detail calls, is not needed here. The first call must not touch the uninitialized lateinit field. The doc comment has to be rewritten to describe the new behaviour.

The same pattern is being applied to the other list view models. A test should hold back the responses, for example by swapping the io scheduler for a test scheduler, type several searches, then release them all. It should check that the list shows results only for the last search.